When a dialog or bottom sheet is open, pressing back skips past it. It leaves the screen, or the app, instead of closing the dialog. Two cases show this. A catalog's Remove confirmation should close on back and keep the catalog. The share-to-library sheet should close on back while the user stays in the app. Back should dismiss whatever is on top first, the way users expect.

Right now `showDialog` takes an `onDismiss` described as the back/outside action. Nothing hooks it to the activity's back dispatcher, though, so back goes straight to the default handling. I want one shared helper that any dialog or sheet can call. It registers a callback on `onBackPressedDispatcher` while the surface is in the composition. The callback invokes `onDismiss` and returns true to consume the event. Once the surface leaves, the callback returns false so back falls through. I'll run it inside `Effects.keyedEffect` keyed on `onDismiss` and flip a shared flag in the disposal function. That avoids having to remove the callback. I'm not sure the dispatcher supports removal, so flagging is the cheaper route. The context check guards against hosts that aren't a `BaseComponentActivity`. The catch is that dead callbacks pile up across shows, which is probably fine if the dispatcher skips those that return false.

The bottom sheet path needs the same call, in whatever file builds it. Tests should cover both flows. Back on the Remove confirmation hides it and leaves the catalog listed. Back on the share sheet hides it, the activity is not finishing, and a later share still works.